When the playlist manager expands the current playlist from resources, it reads the four resource IDs for files, titles, descriptions and track types from the intent. Each one is wrapped in a single-element int array and then read back through index zero. The wrapping does nothing and makes this block harder to read and review. The four IDs should be held as plain values, and the expansion should behave exactly as it does today.

Right now, in the branch that handles the current playlist, each of filesResId, titlesResId, descriptionsResId and trackTypesResId is a final one-element int array. Each array holds the value of intent.getIntExtra with a default of 0. Later, resources.getStringArray is called with element zero of each array. The arrays are never written after creation, and from what I can see nothing needs a mutable holder. A one-element final array is the usual trick for mutating a value from inside a lambda or anonymous class, but here the values are only read. So a plain final int is enough, and it works in any capture context too.

I will change the four declarations to final int and pass them straight to getStringArray. Reading the extras and the 0 default stays the same. The checks on resources and expander, and the copying of currentTrack and the other playback state, also stay the same. A missing extra still gives 0, and getStringArray(0) probably still throws the way it did before. I am not changing that here. I should search the rest of the method for any other use of these names with an index, such as a later filesResId[0], because that would no longer compile. Nothing I can see depends on it, but I still need to check.

Since behaviour should not change, the existing test for expansion should still pass. Given valid array resource IDs, the expanded playlist should have the expected files, titles, descriptions and track types, and the same current track, position, repeat and shuffle.